On the ecommerce landing page, every horizontal carousel shares one saved scroll position. Scrolling one carousel and then letting another rebind makes the second jump to the first one's position, and recycled holders collect stale scroll listeners. Each carousel should remember and restore only its own position, and a carousel seen for the first time should start at its first item.

Today the carousel bind code in EcommerceLandingAdapter sets up a horizontal LinearLayoutManager and a PagerSnapHelper, then adds a scroll listener that writes firstVisiblePosition into the adapter-wide scrollPosition field. Right after that it calls scrollToPosition(scrollPosition). The comment there already says this field is shared by every carousel holder, so whichever carousel scrolled last decides where every carousel starts on rebind. The scroll listener is also added on every bind with no removal, unlike the fling listener, so a rebound holder probably keeps old listeners that still write positions for data it no longer shows.

I'll keep a per-carousel map keyed by the categories list and clear scroll listeners before adding the new one. An IdentityHashMap fits better than an ordinary map because two carousels can hold equal lists, and content equality would merge their positions. The scroll listener also writes into this map, and the restore reads from it, with 0 when the list has no entry yet. I'll leave scrollPosition in place and still written, since other code may use it; I'll check that. One caveat: if a carousel's data arrives as a new list instance, its saved position is lost, and the map keeps entries for lists that are no longer shown. A test should scroll one carousel, rebind another, and check that each restores its own position and a new one starts at 0.